The stream-platform tests lag behind how the app now launches the broadcaster. YouTube is still checked for one fixed owner activity, although the owner screen can now come in more than one orientation. Facebook is still reached by seeding a view model and navigating straight to the destination, so the sign-in sheet and its "me" row are never exercised. Live Latte covers only an ended room and a valid key. Bring the tests up to date so they also cover an unknown key being refused and a landscape template opening the landscape owner screen.

The YouTube case asserts that the owner intent's component class name equals OwnerPortActivity. The owner screen now comes in portrait and landscape variants, and both probably share an OwnerActivity base. So an exact portrait check is too strict for YouTube, where the orientation isn't what the test is about. I want the assertion to accept any OwnerActivity subclass. I'll resolve the component's class name with Class.forName and check that OwnerActivity is assignable from it. The other extras the test reads stay as they are: the broadcast id, the destination starting with the test server's rtmp prefix, and the title.

The Facebook case currently sets FacebookData on FacebookViewModel and navigates with action_mainStreamFragment_to_mainStreamFacebookFragment. That skips the ModalFacebookFragment sheet entirely, and the sheet's "me" row is the real path users take. I'd rather build the sheet myself with the name and picture arguments ("Ann Lee" and an empty string). I'll show it on the screen's parentFragmentManager, wait until its view is shown, then click btn_facebook_me. The test should then land on StreamFacebookFragment as before.

The catch is that the sheet probably fires Graph requests for pages and groups, and the test server can't stand in for the Graph host. I'll point the SDK at a domain that never resolves, using FacebookSdk.setFacebookDomain with "facebook.invalid". Those requests then fail quickly instead of reaching a real host. The comment should say why. Once nothing references FacebookData and FacebookViewModel, their imports go, and FacebookSdk, OwnerActivity and OwnerLandActivity come in. OwnerPortActivity probably stays imported for the other assertions in the file.

Live Latte gets two additions, and the test name should say so. After the ended-room refusal, I type "no-such-key", start, and wait for main_stream_latte_key_invalid. That string resource needs to exist. If the app doesn't show it for an unknown key, the test exposes that, and I'll need to check the fragment's error handling.

The room used for the landscape case has to be open now, so I create a fresh "Evening show" room that runs from now to now + HOUR. The ended room used "TM002" too, but it failed the airtime check before any orientation mattered. I'm assuming TM002 maps to a landscape template; I still need to confirm that in the mapping code. For this room I want the exact component, OwnerLandActivity, because orientation is precisely what's under test there. The earlier portrait key (TM001) keeps its existing assertions.

One edge: ownerIntent presumably consumes the next started activity. So the landscape check has to come after the earlier intent has been taken, and it does, because the registration step happens first. What the tests pin down is this. YouTube opens some owner activity. Facebook goes through the real sheet to the Facebook screen. Live Latte refuses unknown and ended keys with distinct messages, and it picks the landscape owner for a landscape template.